AppUpdaterTest's setUp installs a Robolectric activity whose package entry carries no signature, unlike any app installed on a real device. Once AppUpdater stops allowing for an unsigned entry, these tests stop reflecting device conditions and break. They need a signed entry for the app under test.

AppUpdater.getInstalledSignature walks the installed package list, finds the entry matching the context's package name and, after the accompanying production edit, returns signatures[0].toCharsString() with no null or empty check. Robolectric's PackageInfo for the test activity has no signatures, so every test that reaches this lookup would probably fail with a NullPointerException. That failure would come from the fixture, not from the updater behaviour under test.

I could put the null guard back in production code. But that would shape the code around a test artefact, and the doc comment now says null means only "not in the installed list". So I fix the fixture instead. In setUp, after building the activity, I use shadowOf on the package manager and getInternalMutablePackageInfo for the activity's package name, then assign a one-element Signature array built from a short placeholder hex string. It has to run before any AppUpdater call, and the reset of the static "instance" field stays as it is. A short comment explains why. The tests should then show the lookup yielding a non-null string for the installed app, and the existing update-flow assertions should behave as before.